ActivationThread still calls the old OemConfig names for the device check and the device name in the log line. The rest of the code now uses different names, so this file falls out of step. It should use the current names and keep the same activation-check behaviour.

When MSG_CHECK_ACTIVATION arrives, the handler calls onActivated(). It then asks OemConfig.matchesDevice(), and if that is false it logs an error that includes OemConfig.getDeviceName() and calls System.exit(-1). Other callers now ask OemConfig.isSupportedDevice(), for example the AirPlay start path in AirReceiverAPI_Impl. So I'm switching this check to isSupportedDevice() and the name in the log to getDeviceIdentifier(). Those names probably replace the old ones, but I still need to confirm in OemConfig that getDeviceIdentifier returns the same kind of value the message used before.

I'm keeping the order, the log text apart from the name source, the exit code, and the handled-message behaviour. I'm also updating the comment above the case so it names the new method. I'll search for any remaining uses of matchesDevice or getDeviceName elsewhere. A test should check that onActivated still runs before the check. It should also check that the log message carries the device identifier when the device is not supported.